The login API interface, and the other Retrofit interfaces beside it (pay, community, IM, charge), declare every endpoint as returning a type called `h_2` from `io.reactivex`. It is unclear what that type is, and it is probably not one Retrofit's RxJava call adapter or our Rx chains expect. Every endpoint should return a standard RxJava `Observable` of the same proto response, so the interfaces build, Retrofit can adapt the calls, and callers can subscribe as usual.

Right now `LoginApi` imports `io.reactivex.h_2` and wraps every response in it. That covers `clearUser`, `bindThirdPlatformPhone`, `loginByPhone`, `loginByThirdPlatform`, `checkAccessToken` and `refreshToken`. The name is unclear and does not match any reactive type I would expect callers to chain on. Retrofit builds each call from the declared return type, so the call adapter probably cannot handle any of these methods. The same import and wrapper appear in `PayApi`, `CommunityApi`, `IMApi` and both `ChargeApi` interfaces, so fixing only this file would leave the rest of the network layer broken the same way.

I'll use `Observable` from `io.reactivex` and keep each method's type argument exactly as it is, for example `LoginProto.LoginResponse` or `PublicProto.ResultResponse`. Switching to `Single` or `Completable` also fits one-shot HTTP calls. But that would change the contract for every caller and for any shared response handling, which I would still need to check, whereas `Observable` is probably what those chains already expect. The paths, the `@Body` parameters and the calls with no body (`clearUser`, `refreshToken`) stay as they are. I also leave `reportContent` returning `PublicProto.Result` rather than `ResultResponse`, as its comment describes. Other code that still names `h_2` needs a search as well.

A test should build a Retrofit instance with the project's RxJava call adapter and proto converter, then create `LoginApi` and the other interfaces without errors. It should then run one body call and one bodiless call against a mock server, checking the POST path and that the `Observable` emits the parsed proto.